The TileUiUtils helpers read poorly. Many spots copy a property into a local that is used once on the next line, or cast values that already have the right type. This happens in the table-name lookups, the semantics checks, the remembered-lambda helper, the interval bookkeeping, node creation in the tile layouts, and the tile display logic. The same pattern shows up in other files in this cleanup pass. The noise hides what each function does and makes review slower. I want these spots written directly, with no change at all in behaviour, output or error messages.

Right now, in many places a value is pulled into a temporary just to be passed on once. Examples: `observer.viewTables` and a lowercase key before a `get`, `node.settings` before reading properties, `ComposerDefaults.empty` before an identity check, `layout.intervals` twice around an add and a remove, `NodeSetters.nodeFactory` before `startReusableNode`, a `zero` constant of `0L`, and `online.active` just before building `TileDisplay`. The table lookups also cast results with `as Set<*>?`, `as Collection<*>` and `as Int?`. The maps are probably typed so that these casts add nothing. I still need to confirm the declared types of `viewTables` and `tableIds` before I drop them, because otherwise the code won't compile.

The fix is to inline each single-use local at the point where it is used and drop the redundant casts. I keep the casts that do real work, such as `getOrNull(...) as ToggleableState?` and `ref.element as Interval`, because `getOrNull` and `ref.element` return loosely typed values. Another option is to pull shared patterns into helpers, like the repeated node-creation block. That would be a larger structural change, though, and this pass should stay mechanical and easy to verify.

Evaluation order is the main thing to check. For the interval remove, the receiver `layout.intervals.list` is still evaluated before the `ref.element as Interval` argument, which matches the old order. In `getStateDescription`, `node.settings` was already read twice, so one direct read plus the remaining `settings1` changes nothing. The node factory is the one spot where timing moves. It used to be read before `startReusableNode` on every call, and now it is read after that call and only when `composer.inserting` is true. That is fine if `nodeFactory` is a plain stored value, and it very probably is, but I will check that reading it has no side effects. In `hasCheckedState` the local `properties` stays, so the role lookup is unaffected.

The edge cases must keep working exactly as now. A name with no entry in `viewTables` is still added as-is to the resolved set. A name missing from `tableIds` still calls `Failures.illegalArgument` with "There is no table with name " plus the name. A negative elapsed `seconds` is still clamped to `0L` before `formatDuration`. The final interval is still removed after the loop, so the intervals list ends up as it was before the call, and a remeasure is still requested. `isNotInteractive` still returns the negation of whether the collapsed settings contain `PropertyKeys.hiddenFlag`.

Nothing outside this file needs to change for this to work. The same cleanup runs in parallel through related files: the flow emit helper, the SetConfig continuation, `RouteSwitcher`, the device-state fetch and the session sync. Keeping those consistent is part of the same pass, and three of them, `RouteSwitcher`, the device-state fetch and the session sync, also rely on inferred types being correct once their casts are gone.

Tests should pin down behaviour, not structure. Useful cases: view-table resolution with both a view name and a plain table name, mixed-case input to check lowercasing, and the exact error message for an unknown table. For intervals, the list should be empty of the temporary interval after the search finishes. The active-tile detail should show a zero duration when `activeSince` is later than now. `rememberLambdaHolder` should create the holder once and return the same instance on recomposition.